The Compose layout code in the station row and related screens refers to box, row and column pieces through short, unclear names such as `F_2` and `A.o_2.e`. Readers can't tell what these calls do, so the code is hard to review and maintain. It should use the public Compose layout names, and behaviour must not change.

In StationRowContent, the centred box that wraps the padded, full-width row gets its measure policy from `A.o_2.e(Alignment.Companion.getCenter(), false)`, typed as `C0.F_2`. From its arguments, alignment plus a propagate-min-constraints flag of false, this is probably the Box measure-policy helper, and `F_2` is probably `MeasurePolicy`. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag and type the local as `MeasurePolicy`. Then I can drop the `C0.F_2` import and add `BoxKt` and `MeasurePolicy`. I am keeping the surrounding node-emission code as it is, including the read of `compoundKeyHash` before the node opens, so that the ordering the comment describes still holds.

The same opaque helpers appear in other screens: box policies, `A.w_2.a` and `n0_2.b` for column and row, `r0_2.a` and `a_2.a` for scopes, and `A.c_2.b` for spacers. Those call sites need the matching public calls at the same time, with the original arguments kept. A test should confirm that the row still centres its content within the padded full-width bounds.